The shared primary button always uses the brand or palette colour with white text, so a screen that needs its main action in different colours cannot get it. Screens should be able to set the button's background and text colour, while every other screen stays unchanged.

Right now PrimaryButton picks its background from LocalColorPalette.current.primaryButtonColor and falls back to R.color.primary_color when that is unspecified. The text is hardcoded to Color.White. A screen that wants a differently coloured main action has two options today: override the whole palette, or avoid the shared button altogether. Overriding the palette through a CompositionLocal would also recolour everything else that reads it. Dropping the shared button loses the full-width behaviour and the consistent look. Per-call parameters are the narrower fix.

I'm adding backgroundColor with a default of Color.Unspecified and textColor with a default of Color.White. The background then resolves in order: the caller's colour, then the palette colour, then the resource colour, by chaining takeOrElse. Existing callers pass neither parameter, so they render exactly as before. The screen that needs custom colours still has to be updated to pass them. A test should check three things: default rendering matches the palette and resource fallback with white text; an explicit background overrides the palette; and textColor reaches the label.